When the balance request or the burn-after-reading request fails in the look-at-her-photo screen, the view gets an error tagged as the like-type request. The view cannot tell which call failed or react correctly. Each failure should carry the tag of its own request.

In LookTaPhotoPresenter, the error callbacks for the balance request and the burnSecondsAfterreading request both call mView.setError with the tag "requestLikeType". That tag probably comes from copying an earlier handler. Because of it, the view treats a failed balance fetch or a failed burn-after-reading call as if the like-type request had failed. The view can't pick the right message or recovery step. The fix is to give each handler its own tag, named after its operation: "requestBalance" and "burnSecondsAfterreading". That matches how the success callbacks are already named.

I'm only changing the string tags. The error message passed through stays the same. Before this lands, the view's setError implementation needs a look. Any branch that compares against the new tags has to recognise them, or these errors may simply go unhandled. A test should make each request fail and check that setError receives that request's own tag, not "requestLikeType".